RenderUtil still extends Element and sends its name, title and label lookups through NameAccess, TitleAccess and LabelAccess. Other code is moving away from that hierarchy. The overlay key handling in HudElementModule now reads an item's settings as a SoundPlayer and sets its name and title directly, so RenderUtil should take part in that model. The class's type and its name, title and index handling need to match the rest of the project, so that renaming and lookups behave the same wherever it is used. Its fields and the label decryption behaviour should stay as they are.

Right now RenderUtil is a final class extending Element. It has a public label field and a static helper that takes a SecretKeySpec and a string and returns a decrypted string. The same helper is called again inside the static setup to fill the strings array. The overridden getName, setName and findIndex each pass straight to a static accessor: NameAccess.getName, TitleAccess.setTitle and LabelAccess.applyLabelToEntities.

The problem is that the surrounding code no longer speaks in those terms. HudElementModule's handleKeyTyped now compares ClickGuiScreen.instance.focused with an item's settings fetched as a SoundPlayer, then assigns name and title on it and calls tick. So RenderUtil should extend SoundPlayer, and its three delegating methods should use CrystalUtilsKt.getName, ItemComparator.setTitle and ImpactUtils.applyLabelToEntities. I'd rather keep these as thin delegations than inline the logic into RenderUtil. The class is already built around forwarding to shared static helpers, and the other implementers probably go through the same ones. I'm also renaming the decryption helper to decryptLabel, since it produces the label strings. The call in the static block has to change with it, or the class won't compile.

The @Override annotations are the main risk. I still need to check that SoundPlayer declares getName, setName(String) and findIndex(String) returning int, with the same signatures. If it doesn't, I'll get compile errors. I also need to check whether SoundPlayer needs a constructor argument or adds abstract methods that RenderUtil doesn't implement yet. Any outside callers of decryptString need the new name. Anything that casts RenderUtil to Element, or stores it as one, will break and has to be found. The imports for the old accessors go away along with the unused Element import. The IV handling and cipher flow in the helper stay exactly as they are.

A test should check that a RenderUtil instance is a SoundPlayer. It should check that getName returns what CrystalUtilsKt.getName gives for it, and that setName makes the title visible through the new accessor. It should check that findIndex returns ImpactUtils.applyLabelToEntities's result for a given name. It should also confirm that the static initialisation of the strings array still completes without throwing after the rename.